The statement screens and the checkout, shipping and purchase-edit screens exchange RxBus events using bare numbers such as 19050, 19200 to 19203 and 10100. Nothing says what each number means, and a sender and its receiver stay in step only because both sides type the same digits. A typo, or a code reused for a different purpose, would fail silently at runtime. I want every event code these screens post or handle to come from one shared, readable definition, so the meaning shows at each use and mismatches are easy to spot. The app's behaviour must not change at all.

In StatementsActivity today, onReceiveStickyEvent branches on 19201, where the payload is a Tuple2 of Client and action type, and on 19202, where the payload is a StatementOrder to edit. onReceiveEvent reacts to 10100, which closes the filter drawers and may adopt a config. jumpPay and jumpCash post a sticky 19050 carrying a CashConfig before PriceAdjustmentActivity reads it. createSuccess posts a sticky 19200 with a Tuple3 for StatementSuccessActivity, and onFinish posts a plain 19203 only when isCreate is true. Each of these numbers only works because some other file uses the same literal. StatementsOrderDetailActivity switches on 19203 and posts 19202 and 19050. StatementSuccessActivity checks for 19200 and posts 19050. ShippingOrderActivity and PurchaseEditOrderProductHandler post 19050 as well.

The underlying problem is that the event protocol exists only as scattered integers. 19050 alone is posted from at least five places, and every one must agree with whatever PriceAdjustmentActivity listens for. Nothing ties these sites together, so searching for who handles "the cash event" means grepping for a number. I will route all of them through named static constants in the rxBus package's Event class, imported next to BaseEvent and RxBus. The names I have in mind are EVENT_STATEMENTS_CLIENT, EVENT_STATEMENTS_EDIT, EVENT_STATEMENTS_LIST, EVENT_STATEMENTS_DETAIL_REFRESH, EVENT_ACTION_CASH and EVENT_FILTER_VIEW_MODEL_CHANGED. The shipping screen's 19101, 19104 and 19301 also get names.

I considered an enum or a typed event class per message. That would mean changing BaseEvent, which takes an int code, and changing every onReceiveEvent and onReceiveStickyEvent signature, which also take an int. That is a much larger change with real risk. Plain int constants leave the bus, BaseEvent and every handler signature exactly as they are. There is one more constraint: StatementsOrderDetailActivity uses the code as a switch case label, so the constant must be a compile-time constant, meaning static final int with a literal initializer, or that file will not compile.

The key edge case is that each constant must carry exactly the old value. The bus matches on the integer, so a wrong value would break delivery between a sender I update and a receiver I have not updated yet. Receivers such as PriceAdjustmentActivity, EditLogisticsCompanyActivity, EditCarriageActivity and whatever listens for 19301 probably still use literals or need the same swap, and I need to check each one. Sticky events are a sharper case. A value mismatch would leave a stale sticky CashConfig sitting on the bus for a later screen to pick up, rather than just dropping an event. I also have to make sure that no two constants share a value by accident.

Other files change too: every screen that posts or consumes these codes, plus the Event holder itself if it lacks any of these names. The inline comments that cite 19201, 19203 and 10100 stay correct because the values do not change, though they will read a little oddly next to names. I will leave the behaviour of every branch untouched. That covers the drawer handling on 10100, the isCreate guard in onFinish, and the order of each sticky post relative to its startActivity.

For tests, the useful pin is a small unit test that asserts each constant equals its old number: 19050, 19200, 19201, 19202, 19203 and 10100, plus the shipping codes. It should also assert that the values are pairwise distinct. Beyond that, a test could post BaseEvent with the named code through RxBus and check that the receiving screen's handler sees the same code it compares against, for example that the detail-refresh post from onFinish triggers the refresh in StatementsOrderDetailActivity.